On the add-AV screen, picking an entry far down the NV list can be saved as the wrong item, or as "not selected". The picker dialog should also cover the whole screen like a page, status bar included. Both should work reliably.

In the click handler, `iSel` takes `mSpinnerSelNv.getSelectedIndex()` cast to byte. Any index from 128 to 255 wraps to a negative number. Then `iSel > 0` fails and the "not selected" branch stores -1, or a wrapped value indexes `SelNvCpList` wrongly. I drop the cast so the full int index is kept. This only compiles if `iSel` is declared wider than byte, probably int, which I still need to confirm. The `iSel - 1` offset for the leading "not selected" entry stays as it is. A test should select an index above 127 and check that the stored `gwId` matches `SelNvCpList.get(iSel-1)`.

For the dialog, `setSoftInputMode(1024)` passes a bare number to the wrong method. 1024 is the value of the fullscreen window flag, not a keyboard mode, so the status bar is never hidden. I use `addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN)` instead. The padding and MATCH_PARENT sizing stay as they are.